The SDK check in NewsComments that picks between executeOnExecutor and execute compares against a bare 11. The number hides which Android release it means. It should name the API level, as the rest of the app's version and mode checks should, so readers and lint can follow it.

In NewsComments, the comment-posting task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to plain execute. Both calls pass the same four arguments: item ID, stored mail, trimmed comment text, and the display name defaulting to "Anonymous". The literal 11 is correct, but a reader has to know that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the >= comparison and the branch behaviour exactly as they are.

I'm only touching the condition. Both task calls and their argument order stay as they are. The same cleanup belongs in Mood's executor check, in General's check for 23 (M), in the raw 0 mode passed to getSharedPreferences (MODE_PRIVATE), and in setBackgroundColor(0) (Color.TRANSPARENT). Any test only needs to confirm that the post still dispatches on both API ranges.